The wooden casino blocks (paneling, pilasters and trims, the walnut bar and the wooden bar blocks) each hard-code the same fire values, 5 and 20, in several places. Nothing ties these copies together. A tweak to how fast casino wood catches fire or burns can then miss one spot and leave blocks behaving inconsistently. They should share one definition.

Today the register loops in CasinoFloorsAndWalls call Services.PLATFORM.flammable(block, 5, 20) for the dark oak trim shapes and for flammable wood paneling. CasinoBarAndDecor repeats those literals for WALNUT_BAR. CasinoBarBlock also returns 5 and 20 from getFireSpreadSpeed and getFlammability when wooden is true. These are the same pair of numbers for the same idea, "casino wood burns like planks", copied in at least four places. I will give the pair names on CasinoWoodPanelBlock, IGNITE_ODDS and BURN_ODDS, since that class is the base wood block most of these registrations already use. Every call site will then read them from there.

The values stay 5 and 20, so fire behaviour does not change. The non-wooden bar still returns 0 for both. Other files that might repeat the literals still need a look. A test should check that every registered wooden casino block, and a wooden CasinoBarBlock, reports the same spread and flammability values as CasinoWoodPanelBlock's constants.